Saving an HTML block does not work on the database the project now runs on. Claiming and editing a block seems to succeed, but the edited text never reaches the block's row, and the old text is never copied into the new version row. The save path only works with Oracle's own CLOB type and its driver. The rest of the data layer already uses another database's SQL, such as `limit` paging and procedures that return values through `@a` variables. Block content and its history should be stored and read back unchanged, including quotes and Chinese text, without needing the Oracle driver.

The two write paths in HtmlBlock work the same way. Each runs "select content from … where id=… for update" through theDAL.DoSelect. It casts rs.getClob("content") to oracle.sql.CLOB, takes its character output stream, writes this.Content into it, and then commits. The first path copies the old Content into the new htmlversion row (vid). The second writes the block's own htmlblock row (this.ID). On any non-Oracle driver, that cast throws. The catch block takes the exception, so the save fails quietly. The class also needs the Oracle jar just to compile. The other code already uses `limit`, `IFNULL` and `call cms_channel(…,@a)`, so the database is clearly no longer Oracle.

I'll replace both paths with a plain parameterised "update … set content=? where id=?". The text goes in through setCharacterStream with a StringReader and Content.length(), and the id through setInt. After that I'll close the statement and commit on theDAL.getConnection() as before. I could instead build the UPDATE by concatenating the HTML into the SQL, but HTML is full of quotes and would need escaping. I could also keep the locator and call the generic java.sql.Clob setters, but whether a driver supports writable LOB locators is not portable. A bound parameter avoids both problems. The FOR UPDATE row lock also goes away, because the UPDATE locks the row by itself. The Chinese comments about select for update become stale, so I'll update the one that described the CLOB write.

Imports change too. Writer and oracle.sql.CLOB go, and StringReader and PreparedStatement come in. ResultSet stays, since the rest of the class probably still uses it. A null Content would throw in Content.length(), just as toCharArray() did before, so that behaviour doesn't change. An empty string is fine. If executeUpdate throws, the statement isn't closed before the catch runs. That is worth a look, but it doesn't affect whether the data is written.

A test should save a block whose content has quotes, angle brackets and multibyte Chinese text, then reload it and compare the text exactly. After a second save, it should check that the version row holds the previous content. It should also confirm that an empty content string saves without error.